Loading a trade detail breaks in several small ways. A weighed sub-item in a combo ordered three times crashes the load when its feed quantity is split per combo, because 1.00 / 3 has no exact decimal. An item with no memo throws instead of showing an empty property string. A detail without a privilege list fails both in the people-count charge check and in the per-item privilege lookup. A non-confirmed trade can leave stale valid dishes behind. Deleted extra charges can still be picked up. Loading should work for all of these cases.

In the success path of the trade-detail load, only a CONFIRMED trade fills dishFunctionData from formatItems, and only then is formatValidDishFunctionData called. For any other status dishFunctionData stays empty, but validDishFunctionData is not rebuilt. It probably keeps whatever it held from an earlier trade, so the two lists disagree. I will move the formatValidDishFunctionData call out of the status check so it runs on every successful load. A non-confirmed trade then ends with both lists empty. The cart-change broadcast after it is untouched.

The crash in formatItems comes from the weighed sub-item branch. The other branch divides the feed quantity with divide(x, 2), but this branch uses plain divide(tradeItem.getQuantity()). That divide is exact and throws ArithmeticException for quotients like 1 / 3. I could pass a MathContext or a fixed scale, but the neighbouring line already sets the convention: keep the feed's own scale and use rounding mode 2, which rounds up. Using the same form here keeps both branches consistent, so 1.00 spread over 3 combos becomes 0.34. Rounding up means the per-combo feeds can add up to a little more than the original, which matches the other branch.

Building the property string calls getTradeMemo().length() directly, so a memo that is missing from the JSON throws a NullPointerException. I will use TextUtils.isEmpty instead. A null memo and an empty string then both skip the memo part and leave the separator logic alone.

The people-count extra charge lookup runs a distinct query over every ExtraCharge row and takes the first NUMBER_OF_PEOPLE one. It never filters on status_flag, so a charge that has been invalidated can still be chosen. I will add a where clause with status_flag equal to StatusFlag.VALID before the query. Errors still print and return an empty list. It still needs a look whether other ExtraCharge queries in the project filter the same way, but that is outside this fix.

Two loops iterate a privilege list that can be null when the detail has none. The first one decides whether the people-count charge privilege must be resent with status flag 2 and a new amount. The second finds the privilege for a tradeItemUuid. I will treat a null list as an empty one in both. For the charge check that means hasExtra stays false, just as for a detail with no privileges. For the lookup it means returning null, which callers already have to handle when no detail is loaded. I will update the comments in both places, because they currently say the list must be non-null.

The test should load a TradeDetailResp from JSON with these parts: a combo of quantity 3 without a memo, a weighed sub-item of 1.5 with an empty memo, and a feed of 1.00 under it. Then it runs formatItems. It should check that there is one line, that its property string is empty, that the sub-item quantity is 0.5, and that the feed quantity is 0.34. That covers the divide fix and the null-memo fix. The privilege, extra charge and status changes are simpler and could get their own tests later. This test belongs with the existing amount tests, which means adding the TradeDetailResp import and widening the class comment there.